Infinite scrolling in the Dailymotion list breaks in two ways. If a pull-to-refresh or a new search happens during the few seconds a "load more" is pending, the pending step removes an item from the fresh list. If a next-page request fails, scrolling to the end never asks for more again. Both should be fixed: the fresh list stays intact, and a failed page is retried at the end.

Today onLoadMore appends a null loading row to AppState.dailyVideos and posts a delayed Runnable. After 5 seconds it removes the last element of whatever AppState.dailyVideos is at that moment, assuming nothing else touched the list. A refresh or search in that window replaces the list, so the callback strips a real video from the new one and then starts a stale load. I capture the list reference in onLoadMore and return early from the Runnable when AppState.dailyVideos is no longer that object; the new list then runs its own load. Cancelling the posted callback from the refresh and search paths would also work, but it means keeping a Handler around and touching several entry points. The identity check stays local. I still need to check how the adapter's loading flag behaves for the replaced list.

In appendResults, a null result currently skips everything. adapter.resetLoading is never called, so the adapter stays "loading" and never fires again. On failure I call resetLoading and set loadedCount to 100. That is probably the full-page count that says more pages exist, and its exact use still needs a look. The page stays unchanged, so the same page is requested again. Tests should cover a refresh during the wait leaving the new list untouched, and a failed append followed by reaching the end requesting the same page.